The audio notifier does not build against the support library the app links. It calls methods on the local broadcast manager, on the notification builder and on the media style whose names those classes do not offer. The notifier should send the ayah-changed, sura-changed and status broadcasts through the real broadcast API, and it should build the media notification through the real builder and style API. Behaviour must not change. This matters because the audio service cannot be compiled or tested until it does, and the surah screen depends on these broadcasts and on the notification's controls.

Right now `AudioNotifier` calls `broadcastManager.a(intent)` from all three broadcast methods. The notification builder is configured with `b(true)`, `a(pendingIntent)`, `b(int)`, `c(1)`, `c(false)`, `a(0L)`, `c(CharSequence)`, `d(...)` and `b(CharSequence)`. The media style uses `a(0, 1, 2)` on a class whose name is unclear. None of these match the public support-library API, so the file does not compile against it. Nothing can exercise the broadcasts or the notification until each call goes to the method it is meant to be.

I want the real API names rather than a thin wrapper that keeps the short names. A wrapper would hide what each call does and add indirection for no reason. Several of the short names are overloaded by argument type: `b` takes a boolean, an int and a CharSequence, and `c` takes an int, a boolean and a CharSequence. So I have to map them by argument type and context, not by name. The boolean `b(true)` on a media notification becomes `setOngoing`. The int `b` with `R.drawable.icon` becomes `setSmallIcon`, and `c(1)` becomes `setVisibility`. `c(false)` with `a(0L)` becomes `setShowWhen` and `setWhen`. `a` with the content PendingIntent becomes `setContentIntent`. The three text calls become `setContentTitle`, `setTicker` and `setContentText`. The style becomes `NotificationCompat.MediaStyle` with `setShowActionsInCompactView(0, 1, 2)`, and those indices still match the previous, pause and next actions in the order they are added. The existing casts, the PendingIntent request codes and the flags value stay exactly as they are.

Each broadcast keeps the same action string and extras, so the surah screen reads them unchanged. The builder is cached, and title, ticker and text are still set on every call, so a reused builder shows current text. The other audio classes also need to get their folders from `StorageManager` instead of `FileManager`, so the service compiles as a whole.

A Robolectric test should register a receiver with `LocalBroadcastManager` for AyahChanged, SuraChanged and AudioStatusUpdate. It should play a short surah from placed files and check that the broadcasts arrive with their sura, ayah, status and request extras. It would also be worth checking that the notification is ongoing, has three actions, and that its title and text follow the current request.